The toolbar's pop-up menu does nothing useful yet. It can be built with an anchor and a drawable setting, but it has no content, so tapping the overflow button cannot show the toolbar's menu. It should list the menu's visible items below the anchor. Tapping an item should close the pop-up and pass that item and the anchor to the caller. Checked items should carry a mark. A sub-menu should slide in as its own page within the same pop-up, and its header or the back key should slide back. Touching outside should close the pop-up.

Right now j_2 extends androidx.appcompat.widget.q_2 and only stores the anchor and a config, a_2. The config holds one supplier that its comment calls the drawable the pop-up shows. There is no content view, no size, no background and no way to show a menu, so the overflow button has nothing to open. I want j_2 to become the real pop-up. A show(menu, handler) call sets the first page and drops the window down from the anchor.

I am not reusing appcompat's own popup menu, which would open a sub-menu as a second window. Instead each level becomes a RecyclerView page built by page(items, header), and I hand those pages to a container that slides one over the other and animates the height. A page lists only visible items. An item with a sub-menu becomes a SubMenuEvent row, and every other item becomes a MenuItemEvent row carrying its checked state and id. When a header sub-menu is passed, it goes first as an expanded SubMenuEvent, so the header row doubles as the way back. The adapter picks its view type from the row class and binds the right holder. For item rows it passes config.drawable.e() as the checked mark, so the config's supplier now means "the mark of a checked item".

I route clicks through a MenuHost built in the constructor. An item click dismisses the pop-up and then calls handler.invoke(item, anchor). A sub-menu click compares the sub-menu with openSubMenu. If they match, it is a back move: openSubMenu is cleared and the root page comes in from the left. Otherwise that sub-menu's page comes in from the right. Because one callback handles both directions, the back key can reuse it. dispatchKeyEvent catches KEYCODE_BACK only while a sub-menu is open. It consumes both the down and up events but acts only on ACTION_UP, so a single press goes back once. With nothing open it returns false, and the normal back handling closes the window. The container forwards its key events to this listener, since a focusable pop-up delivers keys to its content view.

For the window itself I set a surface-coloured background wrapped so it adds no padding, a width of 240dp, and a height that wraps its content. I make it focusable and outside-touchable, and I add a touch interceptor that dismisses on ACTION_OUTSIDE. The rows are plain TextViews with 16dp padding that fill the width. I also add three consumers to a_2 (onPage, onItemHolder, onSubMenuHolder), each with a default instance. Callers and tests can then see each page and holder as it is made, without subclassing.

Other pieces have to exist alongside this. I need the container with its slide and height animation, and it must cope with a zero animation duration by swapping pages at once. I also need the holders and their click listeners, the listener interface j_2 now implements, and an overflow click listener that builds j_2 with the toolbar's menu. Something also has to find the overflow button once the action menu view is added. The checked-item supplier passed from the overflow path is a null supplier, so whether checked items end up with a visible mark there still needs a look.

Tests should pin down several things. An item click dismisses the pop-up and gives the handler exactly that item and the anchor. Invisible items never get a row. A sub-menu page starts with its header row, followed by that sub-menu's visible items. Clicking the header, or releasing the back key, returns to the root page and clears the open state. The back key is not consumed when no sub-menu is open. An outside touch dismisses the pop-up. A checked item gets the supplied drawable and an unchecked one gets none.